The database service carries small bits of leftover clutter. It has an import used only to build an empty scanner array, a reference cleared twice in the connection close path, and a format string split into pointless concatenated pieces. Tidy these up so the code reads cleanly and stays easy to maintain, with no change in behaviour for schema creation, query rewriting or connection handling.

In createDatabase the Reflections object is built with the scan path and an explicit empty Scanner array. That is the only reason org.reflections.scanners.Scanner is imported. Passing just the scan path should probably give the same default scanners, which getTypesAnnotatedWith(Table.class) needs. I still need to check that against the Reflections version in use, so the annotated Table types are still found and dropped before creation. In the connection close block, conn is set to null inside the try after close(). It is set to null again right after the try/catch, so the inner assignment does nothing and the outer one already covers the SQLException path. The query rewrite builds its format with "select\n" + "%s\n" + "from %s". A single literal is clearer and gives the same string.

This is the same kind of cleanup being done in ControllerManager and Injector, so I am keeping it to pure simplification. The main risk is the Reflections constructor. A test should run createDatabase over a package of annotated Table classes and confirm every table gets dropped and created. It should also confirm the rewritten select text is unchanged and that closing a connection still leaves conn null when close throws.